The charge point screen needs to observe the user's loaded pay methods on the view model. Today they exist only inside the state, so the screen cannot react when they arrive. They should be exposed as observable data, kept in step with the state, so the screen can show them.

Right now, when the pay methods load successfully, the result collector updates `viewModel.state` with `state.copy(payMethods = payMethods)`. That state is the only place they live. The charge point screen works with LiveData fields such as `stationData`, `showCountryWarning` and `loading`, so it has nothing it can observe for pay methods. I'll add a nullable `MutableLiveData<ArrayList<PayMethod>?>` named `paymentMethods` beside those fields and import `PayMethod`. I'll keep the state's `payMethods` too, because other consumers probably still read the state, and taking it out would mean checking all of them.

The collector will call `postValue` right after the state update. This means the state and the LiveData get the same list from the same place, and `postValue` also works if the collector runs off the main thread. On failure nothing is posted, so `paymentMethods` keeps its earlier value or stays null. A test should check that a success result ends up with the identical list in both the state and `paymentMethods`, and that a failure leaves `paymentMethods` unchanged.